In MainMenu, paint stashes the Graphics object it receives in a private static field, g, and then draws through that field. That Graphics is only valid during the paint call, and a static field shares it across every instance and keeps it alive after painting ends. The cleanup should remove that stored reference while keeping the menu screen looking exactly the same: white fill, background image, centred logo, and the bold "LyricTracker" label below the logo.

Right now paint(Graphics g) assigns its parameter to this.g, a private static Graphics field initialised to null. Every later call then goes through this.g: the white fillRect, the background and logo drawImage calls, the colour and font changes, and the drawString for "LyricTracker". The field is not needed for drawing. It only keeps a reference to a context the platform owns and may reuse or invalidate once paint returns, and because it is static any other MainMenu instance would see the same stale object. The parameter already shadows the field, so the code only reaches the field because of the explicit this.g prefix.

I'll draw straight on the parameter and delete the field. I could keep the field and just stop assigning to it, but a field that is never used has no purpose. I should still check that nothing else in the class reads g outside paint. The drawing order and the coordinates stay the same: logo at getWidth()/2 on the top edge, text at logoImage.getHeight() + 5. So the rendered screen should be unchanged, and a visual check of the menu is the test that counts. MainMenuCanvas has the same static-Graphics pattern and should get the same fix, alongside small removals of redundant temporaries elsewhere.